Several AsyncTask classes name the activity they report back to `getActivity`, both as the field and as the constructor parameter. That reads like a method call and hides which screen the task serves. Each task should instead hold a name that says which activity it calls back, such as the search screen here. Behaviour must not change.

SearchTasks keeps a SearchActivity in a field called getActivity, sets it in the constructor, and in onPostExecute calls either showListData(listData) when the result equals "S" or callFailback(result) otherwise. The name looks like an accessor, not a reference to the search screen, and the same pattern repeats in the other tasks. I'll rename the field and the constructor parameter to searchActivity and update both uses in onPostExecute. The sibling tasks get names tied to their activity type, and the tasks that take a plain Context get context.

I'm not pulling this into a shared base class or a callback interface. Each task calls different methods with different signatures, so a pure rename keeps the change small and free of behaviour change. Both identifiers are private or local, so callers that pass the activity into the constructor shouldn't need edits. A successful compile plus the existing search flow, covering both the "S" and failure branches, is enough to confirm nothing moved.